The timeout sweep in AgentSdkExtSkillMgr can evict a request that was just stored under the same requestId after the stale one was read. The fresh request then disappears without warning. Only the stale entry the sweep examined should be dropped, and the timeout log should still be written once.

Right now the sweep reads teleopRequest for a requestId and checks whether getUpdateTs() is more than two hours old. If it is, it calls requestId2FlowRequest.remove(requestId) and logs when the result is non-null. That plain remove deletes whatever sits under the key at that moment. If another thread has put a new request under the same requestId between the read and the remove, the new request is evicted even though it never timed out. The non-null check only prevents a second log line when two removers race. It does nothing to protect a replacement entry.

The conditional remove(requestId, teleopRequest) deletes the entry only if the key still maps to the instance we judged stale, and it returns true only for the thread that actually removes it. So the log stays single. That assumes requestId2FlowRequest is a ConcurrentMap where this call is atomic, which I should confirm. A sturdy test would replace the entry under the same key after the read and check that the new request survives. The same bug exists in AgentSdkTaskFlowMgr, AgentSdkTeleopMgr and AgentSdkPullStreamMgr, so they get the same fix.